The privacy dialog classes cast the results of `findViewById` to `Button` for the confirm and cancel buttons. Those casts are redundant and lint/IDE inspections flag them. We want these warnings gone from both dialog styles so the code is cleaner and the inspection output stays useful. Runtime behaviour must not change.

In `privacyDialogStyle2`, after setting the window attributes, the dialog looks up `btnOK` from `R.id.btn_ok` and `mBtnCancel` from `R.id.btn_cancel`, casting each to `Button` before attaching `this` as the click listener. `findViewById` is probably generic over `View` subclasses in the SDK level we compile against, so the return type is inferred from the field's type. That makes the explicit cast redundant, and it is what triggers the warning. `privacyDialogStyle1` has the same two lookups and needs the same cleanup, so I'll handle both dialogs together.

I'll just drop the casts rather than widen the fields to `View`. Keeping `btnOK` and `mBtnCancel` typed as `Button` keeps any `Button`-specific use elsewhere in the class working. The inferred cast happens at runtime exactly as before, so a layout whose IDs point to something that isn't a `Button` would still fail the same way.

I'd still confirm the compile SDK really provides the generic signature. If it doesn't, this won't compile, so the build is the real check. No behavioural test is needed beyond opening both dialog styles and tapping each button.